When Android kills the app process and starts it again, the app does not keep the signed-up account. The OAuth checkup then acts as if no user exists, so a fresh user, device or app instance can be created. After a restart the app should carry on with the same account it had before.

Right now onCreate in MainActivity only registers the method channel, the event channel and the analytics plugin. Nothing restores the signed-in user from storage before Dart starts asking for it. After the process dies, memory is empty but the preferences are still there. UserSession has no instance, so DO_OAUTH_CHECKUP probably signs up again. I'll load the user up front with UserSession.loadUser(LogLoginStateAction), before the channels exist, so the first call from Dart already sees the session. I'm doing this in onCreate rather than lazily in each handler, because the handlers all assume the session is ready.

Restoring the session also means OAuthDataStore has to read back what it wrote. It parses the stored app_instance as the bare AppInstance type and device_data as DeviceResponse. The stored JSON is probably the response wrapper, so I'll parse it as AppInstanceResponse and ItemResponse and take .data. That gives null, not a crash, when data is missing. A test should sign up and note the user, device and app-instance ids. It should then clear the in-memory OAuthDataStore fields and the UserSession instance, rebuild the activity, run the checkup again, and assert the same three ids come back.